If the customer list screen is stopped while a customer sync is running (the user switches apps, for example), the result of that sync never reaches the screen when the user comes back. The list is not updated with the sync's outcome, the follow-up action never runs, and the screen can stay stuck thinking a sync is in progress, so new sync requests are ignored. A sync started before the screen was stopped should still finish properly on it once it is visible again.

Right now syncCustomers sets `syncing = true`, starts a Tasks.call on CustomerSync.executor and chains an activity-scoped addOnCompleteListener with a TaskCompleteHandler that wraps onDone. Activity-scoped listeners are removed when the activity stops, as the existing comment notes. If the task completes while we're stopped, nothing runs. The handler is probably what clears `syncing` and applies the result, so the flag stays true and later sync requests are silently dropped. onStart only calls refreshList. Switching to a plain listener that isn't tied to the activity would leak the activity and touch UI after it stops, so I want to keep the activity scope and re-attach on start.

To do that I keep the returned Task and the onDone action in fields, and in onStart, when `syncing` is true and the task is non-null, I add a fresh TaskCompleteHandler with the saved action. A listener added to an already-finished Task fires immediately, so a sync that ended while we were stopped gets delivered on return. One thing still needs a look. The first onStart in a fresh activity runs before any sync, so the null check covers it. But a stop/start while still running re-adds the listener, and the old one was removed on stop, so I expect only one live listener at a time. I should confirm TaskCompleteHandler tolerates this. A test should stop the activity mid-sync, let the task finish, restart it, and check that onDone runs exactly once and `syncing` ends up false.